Every time the user center screen resumes, it registers its count-update receiver again for the praise and comment broadcasts. After leaving and returning a few times, one praise or comment event runs the handler several times. The receiver should be registered once per activity, so each event is handled exactly once.

In onResume, the activity creates a CountUpdateReceiver only when updateReceiver is null. Even so, it calls LocalBroadcastManager.registerReceiver for "update_praise_num_for_uc" and "update_comment_num_for_uc" on every resume, using the same instance each time. Nothing unregisters it in onPause, so the registrations pile up and a single broadcast reaches the receiver more than once. The existing comment claims that one unregister in onDestroy clears everything, which does match what happens, but it does not account for the registrations piling up before then. I could pair the register with an unregister in onPause instead. That would change behaviour, though: the activity would miss updates that arrive while it is in the background, and those updates are probably the reason it listens at all.

The smaller fix is to move the log line and both registerReceiver calls inside the null check. Registration then happens only on the first resume, and the onDestroy unregister, which I still need to confirm, balances it. I'll correct the comment to match. MyPostActivity has the same pattern for its post actions, so I'll fix it the same way. A test should resume the activity several times, send one broadcast, and check that the handler runs exactly once.